Two problems in the generated Java wrapper class. First, disposeAllInstances can fail partway: each instance's dispose removes itself from the shared instance set while the loop is still iterating over that set, which can make the iterator throw. Second, running the class from the command line hides failures. Errors are only printed, the process still exits with status zero, and the runtime is not disposed when the call fails. Scripts need a non-zero exit status on failure, and cleanup should always happen.

disposeAllInstances holds the Class1.class monitor and iterates directly over sInstances, calling dispose on each element. dispose ends in a finally block that takes the same monitor. Monitors are reentrant, so it goes straight in and calls sInstances.remove(this) while the outer loop's HashSet iterator is still live. That can make the iterator throw, and the remaining instances are then never disposed. The simplest fix is to iterate over a snapshot, sInstances.toArray(new Disposable[0]). That leaves dispose's removal unchanged, so an instance disposed on its own still leaves the set. The trailing clear() stays as a backstop. I will also update the comments in dispose and disposeAllInstances so they describe the copy.

In main, a Throwable from runMain skips mcr.dispose(), and the catch only prints the stack trace, so the exit status says nothing. I will put runMain inside an inner try with dispose in a finally, so the runtime is released either way. The outer catch will print the trace and call System.exit(1). The outer catch still covers failures in DrasaRenMCRFactory.newInstance, and in that case there is no mcr to dispose.

For tests, one test should create two instances, call disposeAllInstances, and check that both have been disposed, for example that loadGT then fails on each. Because main now calls System.exit, the failure path must run in a child JVM. Passing five words is probably one more than AddTarget accepts, so the child should exit non-zero and print an MWException. The existing success-path test for main should still pass.